Robolectric tests that click ButterKnife-bound views behave differently depending on which tests ran first. A click in one test can make a click in a later test do nothing. Every test should start from the same click state, so clicks always fire regardless of test order.

The shared base class `PosterTestCase` currently has a single `@Before` method that puts GoogleAnalytics into dry-run mode. ButterKnife's `DebouncingOnClickListener` keeps an `enabled` flag in a static field. It turns the flag off when a click arrives and turns it back on with a posted runnable. In Robolectric the posted runnable may never run before the test ends. The static flag then stays off into the next test in the same JVM, and that test's first click is silently swallowed. The new camera tests click many buttons, so they would hit this.

The simplest fix is to force the flag back on before every test, in the base class all tests already extend. Draining the main looper in an `@After` would depend on each test's looper state, so I prefer the reset. The field is package-private and static, so I set it through reflection with a null instance. I rename the method to `setUpHost` because it no longer only concerns analytics, and I let it throw `Exception`. If a ButterKnife upgrade renames the field, the reflection fails loudly, which is what I want. A test should click twice across separate tests and confirm both clicks take effect.